The MTop business classes start requests with bare integer codes like 80014, and their listeners post other bare codes for success and failure. Nobody reading the code can tell what a code means, or whether the request code and the listener's code belong to the same operation. Every status code should have a readable name, so the pairing is clear and a renumbering is made in one place.

Right now AllUndoneTaskBusiness builds a MtopMilavanStationProxyBWaitfortakelistRequest with pageIndex, pageSize and orderType. It calls startRequest with the literal 80014. A comment explains that the listener's success message uses 80013 instead. The other business classes work the same way: 80004 for login, 80002 for app update, 80006 for SMS, 80018 for pending tasks, 80016 for take-proxy-order, 80010 for user info and 80008 for the user update. Each one passes its failure code as the request code. The magic numbers are the whole problem, and nothing about the behaviour is wrong.

I am replacing each literal with a named constant from a shared MtopStatusConstants holder. For this class that is ALL_UNDONE_TASK_BUSINESS_FAILED, and the comment names ALL_UNDONE_TASK_BUSINESS_SUCCESS. Each business could keep its own private constants, but the listeners and the Handler consumers probably compare against the same values, so one central set avoids drift. The constants must keep the old integer values exactly, or the handlers will stop matching. Listeners and handler switch statements that still use the literals probably need the same treatment. A test should check that each request still starts with the same integer code as before and that the success and failure constants keep their old values.